The composable bodies and click callbacks in the game UI use their own function interfaces instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas, such as the `Function0` callbacks that `RoundResultPanel` already receives, must cast them to those interfaces. A value of the wrong type fails with a ClassCastException only when its body first runs, not earlier. I want these content classes and the callbacks they pass around to use the standard Kotlin function types throughout, so plain lambdas work directly and a mismatch can no longer hide until runtime.

Today `ComposeSectionContent` implements the three-argument interface `J1.f_2`, and its entry point is a method named `i`. In kind 1 it casts the remembered `StateAction` and both captures to `J1.a_2` before handing them to `P0_2.f` as the three action buttons. In the other kinds it calls `j` on a `P.a_2` capture. Its neighbours follow the same pattern: `TopBarContent`, `HandoffScreen`, `ThemeSettingsContent` and the button code in `MoveCardKt`. Meanwhile some entry points, such as `RoundResultPanel`, already accept `kotlin.jvm.functions.Function0` and cast it to `J1.a_2` on the way in. Those casts only succeed if the same objects happen to implement both interfaces. As the class comment says, the failure shows up late, when the body first runs.

Wrapping each `Function0` in an adapter at every boundary would be possible, but it only adds another layer of types. It would also make remembered actions allocate wrappers. I'd rather move every implementer and every cast to the Kotlin types in one step. That means `Function3` with `invoke` for the three-argument bodies, `Function2` for the two-argument ones, and `Function0` for click actions. In this class that covers the `implements` clause, the `i` → `invoke` rename, the three casts in kind 1 and the doc comments that name the expected capture types. The call on `P.a_2` also becomes `invoke`, which only works if `P.a_2` itself exposes `invoke` with the same arguments. I still need to check that. The same goes for whether `StateAction` and `GameActions` implement `Function0`, and whether `P0_2.f` and `P0_2.g` declare `Function0` parameters. Otherwise the new casts just move the failure somewhere else.

The changes must leave the composer bookkeeping alone. The group opened with `Q(1111144611)` must still close with `p(false)` right after the remembered action is read. The column's `p(true)` must stay after the content call. The flag values passed to `P0_2.f` (196614, 196608) also stay as they are. Any `@Override` whose method name no longer matches will fail to compile, and that helps me find every implementer that still uses the old names.

A test should run each kind of `ComposeSectionContent` through `Function3.invoke` and check that it returns `kotlin.Unit.INSTANCE`. For kind 1, it should pass plain Kotlin lambdas as the first and second captures and confirm no ClassCastException occurs. It should also check that recomposition passes the same remembered `onClick` instance to `P0_2.f`.